The clear-all path in SelectionHandler calls collection helpers through unclear short names like z1.m_2.w and z1.s_2.d. That makes it hard to read or check what the delete-all flow does. It should call the standard Kotlin collection helpers by their real names, with the same behaviour.

When the user clears everything, SelectionHandler reads the current expense list from the expenses state, sizes an ArrayList with z1.m_2.w(current), and collects each expense id as a string. It then sets the list to z1.s_2.d, saves locally, resets the "dirty" set, records the ids under "deleted" through EditSetAction, and requests a sync. The helpers work, but their names hide what they do. From how they are used, one probably gives an initial capacity and the other an empty list. Other z1 collection helpers appear in ExpenseListAction, EditSetAction, ExpenseStore and EntryComponents, so those move to the kotlin.collections names too.

I map w to CollectionsKt.collectionSizeOrDefault(current, 10) and s_2.d to CollectionsKt.emptyList(), and import kotlin.collections.CollectionsKt. This fits the capacity-then-emptyList pattern in ExpenseStore. The order of steps stays as it is, because the ids have to be taken before the list is emptied. A test should clear a non-empty list and an empty one, then check that the stored list is empty, "dirty" is empty, and "deleted" holds exactly the earlier ids.